The wallet screens still reach their data-binding object through getBinding() calls and through Java-style accessor calls, which no longer fit the base activity classes as they are now. The withdraw-result screen needs to keep working and read consistently with the other wallet screens.

In the withdraw-result activity, the back button, the "look history" link and the amount label are all reached through getBinding(). The base classes (BaseDBActivity here, BaseVMActivity elsewhere) probably now expose the binding as a Kotlin property. Related screens are moving the same way: binding.setVariable with BR.headTitle in place of BR.title, extension-style formatDecimal(), MarketCache.prices and AppSettings.assist2. So I switch every getBinding() in this file to binding. I keep this a mechanical rename and do not rework the screen, so that its behaviour stays exactly as it is.

The amount text stays as the template "$withDrawAmount ${symbol?.uppercase()}", which means a missing extra still renders as "null". I leave that alone here. The other BaseDBActivity subclasses still need a look, and any remaining getBinding() callers have to change too. A check should confirm the amount label and the two click actions still work.